The splash archive auction listing in SplashArchiveAuctionListing misbehaves when paging. If a later page fails, the error view replaces the auctions already on screen, and the next page then loads into a list nobody sees. Pulling to refresh while a fetch is still running can mix the old page into the fresh list. The "no more records" message never appears, and a malformed response fails silently. The list should keep its rows on later errors and only tell the user. It should stay consistent across refreshes, say when paging runs out, and report bad responses.

Right now `settingError` always builds an `ErrorListAdapter` and sets it on `listView`, whatever has already loaded. On page one that is fine. On a later page it wipes the visible auctions, and the `adapter` field still points at the old list adapter, so the next successful page is added to something that is no longer attached. The background task is also doing too much off the UI thread. `doInBackground` calls `getString(R.string.event_type)`, which needs the fragment to be attached. It also reassigns `listAuctionBeans` through `AuctionManager.getAuctionList` while the UI thread uses the same field.

For errors, I don't want to restore the list adapter after the error adapter has replaced it. The simpler rule is this: if `adapter` already exists, show the message as a Toast, hide `footerView`, and leave the rows alone. The error adapter stays only for the case where nothing has loaded yet. I'll apply the same rule in the sibling listings, the Future splash listing and the Archive/Future fragments, so they behave alike.

For threading, I'll read `eventType` in a field initializer on the task. That runs on the UI thread when the task is constructed, while the fragment is attached. I'll move the merge into `onPostExecute`, in the `result != null` branch, so only the UI thread ever changes `listAuctionBeans`. `refresh()` then needs to cancel the running `getAuction` before it resets the adapter and page. Otherwise a page fetched before the refresh could be merged into the new list. With `cancel(true)`, `onPostExecute` should not run for the cancelled task. That is standard `AsyncTask` behaviour, but I still need to check what `onCancelled` does here, if anything.

The "no more records" check currently tests `res.length() == 0` inside a branch that already requires a non-empty array, so it can never be true. As I read the response, the first element holds the count, so a page with no auctions has exactly one element. I'll test `res.length() == 1 && page > 1`. On page one, a response with only the count element still falls through to the existing handling. The inner `page > 1` check becomes redundant, but it does no harm. The catch block around the JSON parsing currently only prints the stack trace. It will now also call `settingError` with `NETWORK_ERROR`. Because of the new `adapter != null` rule, a parse failure on a later page shows a Toast rather than blanking the list.

Tests should cover these cases:
- A failure on page two keeps the page-one rows and shows a Toast.
- A refresh started during an in-flight fetch never gets the stale page appended.
- A page-two response holding only the count element shows the no-more-records message.
- A malformed response on page one shows the network error view, and on a later page shows it as a Toast.